The face score contract and its presenter disagree on what each parameter means. The contract names them dtoStatus, tagId, sortCount and offset, and the view's second argument offset. The presenter calls them category, type, page and cub, and its comments describe them differently again. Anyone wiring a caller or a view cannot tell which value goes where. Both should use one consistent vocabulary that matches what is actually sent.

Today requestFaceScores in the presenter takes category, type, page and cub and passes them straight to execute along with the server time. The contract names the same four parameters dtoStatus, tagId, sortCount and offset, and the view's showFaceScores receives the running value as offset. Nothing is wrong in the logic. The first argument is what a new request is compared against to decide whether to drop it or unsubscribe the running one, and a value of 0 is the one that shows the full spinner, so it is really a load type. The rest are a short name, an offset and a page size. Having three sets of names for one call makes misuse likely, for example passing an offset where a page size belongs.

I'm renaming only, in both files at once: loadType, shortName, offset, pageSize. I'm also renaming the field and the callback argument, and rewording the comments and the contract javadoc. The argument order stays the same, and so do the dedup check, the spinner condition and the use of server time, so callers keep compiling without changes. The execute implementation's own parameter names probably deserve the same treatment, which I still need to check. Since behaviour doesn't change, existing tests should simply keep passing. One worth having pins down that a second request with the same load type is ignored and a different one replaces the first.